PhotoFragment still calls Fragment methods under unclear one-letter names (b(), c().e().a()…) and uses the project's own PhotoView widget. It should use the standard support-library Fragment API and the shared PhotoView library, as the base classes and PhotoActivity now do. That way it builds against them and readers can follow how arguments are read and how the fragment closes.

Today, newInstance stores the image bytes in a Bundle and hands it over through b(args). initViews reads "path" and "bytes" back through b(). The cancel button runs c().e().a().a(PhotoFragment.this).b(). BaseFragment now extends the support Fragment and overrides onCreateView, so these short names no longer mean anything on the superclass. I map them to the standard calls. b(args) becomes setArguments, b() becomes getArguments, and the cancel chain becomes getActivity().getSupportFragmentManager().beginTransaction().remove(this).commit(). That remove closes the photo preview from inside, which fits what a cancel button should do. I also switch the import to uk.co.senab.photoview.PhotoView to match PhotoActivity.

The rest of the file still needs a look. Any call on the old widget, such as a zoom setter, has to use the library's names (PhotoActivity moved to setZoomable). getArguments() returns null if the fragment is ever built without a factory, so every creation path should go through one. A test should check that newInstance(bytes) makes the same bytes come back from getArguments, and that tapping cancel leaves the fragment no longer added to the activity's fragment manager.